Every presenter that makes a network request passes its observable through a shared transformer whose method is named just `a()`. From the call site you cannot tell what it does, so readers must open the transformer to learn whether it changes threads, handles errors, or something else. The helper should have a name that says what it does, and every presenter should use it, in Kotlin and Java alike. Behaviour must not change: the same requests should run, with the same lifecycle binding and progress handling.

In this presenter there are six request paths: `getBarCodeInfo`, `queryBolInfo`, `getBolDetail`, `getDefaultBolInfo`, `submitBol` and `saveBolInfo`. Each follows the same chain. The model call goes through `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, then is subscribed with a `ProgressObserver`. The same chain appears in many other presenters in both Kotlin and Java, such as `MoveTaskPresenter`, `PAOrderPresenter` and `OrderPickingPresenter`. The one thing I want to fix is the name `a()`. It is unclear, and it hides what is probably the step that moves work off the main thread and delivers results back on it.

I'll call it `switchSchedulers()`, which says what the step is for. I'll replace it wherever it appears. I considered keeping `a()` as a deprecated alias that forwards to the new method, so call sites could move over gradually. But the call sites are all the same one-line compose, and a leftover alias would keep the unclear name available to new code. A single full rename is cleaner. I also won't fold the scheduler step and the lifecycle binding into one combined transformer. That would change the order of operators in every chain, and it would mix two separate concerns.

The order of composition stays exactly as it is: the scheduler transformer first, then `bindLifecycle()`, then the `ProgressObserver` subscription. The observers are untouched, including the `false` argument some of them pass and the empty `onFailure` overrides. So delivery, progress display and dropping responses after the view is gone should all behave as before. The `@SuppressLint("CheckResult")` annotations stay as they are. One edge case is the Java presenters, which call the method statically as `Transformer.switchSchedulers()`. If `Transformer` is a Kotlin object, the renamed method needs to stay reachable from Java in that form, probably through `@JvmStatic`. I still need to check how it is declared now.

Beyond this file and the presenters I already know about, more presenters probably use `Transformer.a()` and all of them need the same edit. The declaration in `Transformer` itself also has to change. I'll search the whole project for remaining references to `Transformer.a(` so nothing is left pointing at a method that no longer exists. I'll also check for any other class whose method is named `a` and could be confused with this one during the search.

For verification, the main check is that the project compiles with no references to the old name left. If a test exercises the transformer, it should show that applying `switchSchedulers()` to an observable gives the same subscribe and observe threading that `a()` gave. That is probably easiest to confirm with trampoline or test schedulers. For one presenter, a test could also confirm that a successful response still reaches the view and that a response arriving after the lifecycle ends is still dropped.